In drawPaint, the FullPaint and ShadowPaint branches use single-letter local names: cx, cy, s and f. The names don't say what the values are. cx is half the stroke width, not a centre x. cy is the top of the stroke. s and f are the horizontal start and end of the line. This makes the geometry hard to check and invites mistakes when someone edits it later. The names should describe the values, and nothing else about drawing should change.

Both branches compute the same values. cx is strokeWidth / 2, and its name wrongly suggests a centre x. cy is (height − strokeWidth) / 2, which is the top edge of a stroke centred vertically. Their sum is the vertical centre line. s is start plus half the stroke plus paint.padding. f is the opposite end, clamped with max so it never falls before s. The existing comment on f even works an example through in terms of "s" and "f", so it needs to follow the new names too. I plan to use halfStroke, strokeTop, startX and endX. They describe the role of each value without changing any arithmetic. I'm deliberately not folding halfStroke + strokeTop into height / 2, or merging halfStroke with the identical padding value. Either would change the expressions and go beyond a pure rename. Pulling the two branches into a shared helper is also out of scope here.

This is a behaviour-preserving rename within one function, so nothing outside it needs to change. The ShadowPaint branch repeats halfStroke + strokeTop inline instead of naming it y, and I'll keep that shape. A regression test, if one exists or gets added, should pin down the line endpoints for both paint types. Useful cases are a normal width, and the clamping case from the comment: width 8, stroke 10, no padding, where the start and end coincide at 5. In every case the y should equal height / 2.